The rounded-rectangle drawing helpers in StackedBarChartView take a radius argument named `pallet`. The name says nothing about what the value is, and a reader could take it for a colour palette. The value is the corner radius applied to the bar's rounded corners. The parameter should be renamed so that its purpose is clear from the signature. Drawing behaviour must stay exactly the same. The aim is to make the chart code easier to read and to maintain.

The private helper drawRoundRect in StackedBarChartView takes a float named `pallet`. It builds a four-element array from that value and a four-element zero array. It then joins them according to RoundCorners, so that the result is the eight per-corner x/y radii that addRoundRect expects. Top puts the rounded values first, which covers the top-left and top-right corners. Bottom fills the last two corners, as the comment says. The three wrappers drawAllRoundRect, drawTopRoundRect and drawBottomRoundRect each take the same `pallet` argument and pass it straight through. The value is always a corner radius, so the name `cornerRadius` says what it is. I'm keeping a single name for it rather than splitting into separate x and y radii, because the array always uses the same value for both.

This is a rename only. The parameters are private and positional, and Kotlin callers outside these helpers probably don't use named arguments for them. Renaming all four signatures together should therefore not break any call site. I'll still search the class for a `pallet =` named-argument use before relying on that. The array construction, the when over RoundCorners and the final drawPath call keep the same logic. The only difference is which identifier they read.

I'm also cleaning up the misspelled `cuewGrour` parameter in the Player.Listener onCues override in ExerciseChecklistFragment. Renaming it to `cueGroup` touches only the override's parameter and its two uses, and behaviour does not change. No new test is really needed. If there is rendering coverage for the stacked bars, it should still confirm that Top, Bottom and All round exactly the intended corners with the given radius.